The result handler of the offer-loading task in OfferActivity names its list parameter `lmdl`. The name says nothing about what the value holds, which makes the null, empty and populated branches harder to follow. The parameter should read as the offers it carries, and behavior should stay exactly the same.

In `onPostExecute`, the offer list arrives as `lmdl`. A null list means the handler has already shown an alert. An empty list calls `showAlertWithExit` with the no-offers message. A non-empty list builds an `OfferAdapter` and sets up the `RecyclerView` with a `LinearLayoutManager` and a `DefaultItemAnimator`. After that, the list goes on to `super.onPostExecute`. The name is unclear, so a reader has to look at the generic type to know what it holds. I'm renaming it to `offers`, which matches what the branches do with it. Related files get the same treatment in this change: `jtems` becomes `items`, and `strStatus` becomes `status`.

I'm keeping this to a pure rename and leaving the logic alone. That includes the `size() <= 0` check, even though `isEmpty()` would read better. Every use of the parameter has to change together: both null checks, the size check, the adapter constructor and the super call. If one is missed, it won't compile, so the compiler confirms the rename. Existing behavior tests for the null, empty and non-empty cases should still pass without any edits.